The slider puzzle piece in SlideVerifyView can be grabbed by touching far below it, because the vertical hit area reaches much further than the piece itself. Separately, the bitmap-loading helper leaks its input and output streams. Touches should register only on the piece, and streams should always be released.

In the touch handling, the down event checks that the point is inside the slider piece. Horizontally it uses verifyBitmap.getWidth() * scaleX. Vertically, though, it adds getHeight() * scaleY to startPoint.y, which is the whole view's height and not the piece's. So the hit box reaches well below the piece, and a touch almost anywhere below startPoint.y within the piece's columns starts a drag. The fix is to use verifyBitmap.getHeight() * scaleY, so both axes are built the same way. The bounds stay strict, so touches exactly on an edge still miss.

The bitmap-loading method opens in and out streams and only catches IOException, setting bitmap to null, so the streams are never closed on either path. I'll add a finally block that null-checks and closes each stream in its own try, so a failure closing one still closes the other. A test should check that a touch below the piece's bottom edge no longer sets movePoint.